The onboarding graph in AppNavHost does two simple things: its destinations appear without animation, and finishing onboarding opens "main_route" and drops the onboarding screen from the back stack. Neither is visible in the file. Both are spread across numbered helper objects borrowed from unrelated packages (feed, handlers, home, ui components, braneza), so a reader cannot tell from here what each one does. I want the same behaviour stated directly in this file, with no reliance on those helpers, so that the navigation code can be read and changed safely.

Right now each of the four onboarding destinations, "intro", "ip_select", "favorite_ip_select" and "unavailable", gets its enter and exit transitions from a pair of objects built with an integer kind. They are NavigationRules(4) with NavConfigurator(5), ConfigLambda(2) with ScreenBuilder(3), NavGraphBuilderLambda(2) with NavLambdaSwitch(5), and NavOptionsLambda(4) with NavGraphLambda(7). Each pair is passed twice to composable: once as enter/exit and once as pop enter/pop exit. The way out of onboarding is EventLogger(navController, 0), which favoriteIpSelectDestination receives. A comment near the main graph says "main_route" has to match whatever EventLogger kind 0 navigates to.

The trouble is that these classes appear to pick their behaviour by kind, and they live in packages that have nothing to do with the calendar. To find out what a destination does, I have to open five or six other files and work out which branch a given number selects. As far as I can tell, every one of these pairs answers EnterTransition.None and ExitTransition.None for the kinds used here. EventLogger kind 0 navigates to "main_route" and pops up to the given onboarding route, inclusive. I should check each of those branches once more before I replace them, because the goal is to keep the behaviour exactly as it is.

I'll write the behaviour inline as plain Function1 lambdas. The enter lambdas return EnterTransition.Companion.getNone() and the exit lambdas return ExitTransition.Companion.getNone(). The exit lambda calls navController.navigate("main_route", ...) with a NavOptionsBuilder block that calls popUpTo on the previous route's key, with setInclusive(true). One option would be a new named class per behaviour, but that only moves the problem somewhere else. Keeping the existing helpers and adding comments would leave the coupling to the other packages in place. Inline lambdas keep all of this readable in one spot. I'll keep one local pair per destination rather than a single shared pair, so each composable call still reads on its own and stays easy to change separately.

There are a few edge cases. The exit lambda takes an untyped argument and casts it to KeyedNavResult before calling getKey(). That matches what favoriteIpSelectDestination presumably passes, but I should confirm what that function hands over. The lambda captures navController before the Intrinsics null check on it, which is the same order EventLogger had, so nothing changes there. The null check on sendScreenTransitionEvent still runs after the onboarding graph is already in destinations, and I'm leaving that ordering as it is.

Beyond the body of the file, I have to swap the imports. The seven helper imports and ScreenBuilder go away, and EnterTransition, ExitTransition, NavOptionsBuilder and PopUpToBuilder come in. I'll reword the "main_route" comment so it refers to the onboarding exit in this file instead of EventLogger kind 0. I'll also add a note at the class level that onboarding destinations have no animation. I should check whether anything else still uses the removed helper classes at these kinds. If nothing does, they may be candidates for cleanup later, but that work sits outside this file.

A test should cover the exit path: go to "favorite_ip_select", trigger the exit, and assert that the current route is "main_route" and that the onboarding route is no longer on the back stack. It should also check that all four onboarding destinations resolve to EnterTransition.None and ExitTransition.None for both normal and pop transitions. It would help to cover the start destination too: the start route's key, or IntroRoute when none is given, should remain the onboarding graph's start destination.